In the stories feed, a seller can publish pictures as a story, but picking a single video with 上传视频 leads nowhere. The selection handler only deals with image paths, so no video post gets made. A single picked video should open the publishing form as a video. Once posted, the story should carry a video path and no images. Publishing video stories is part of the feature.

Right now SeekActivity's takeSuccess takes the picked LocalMedia list and collects each item's compressed path, falling back to the original path. It skips items that have neither and opens SeekPublishActivity with the image list. A video picked through the same request code 188 gets the same treatment and is handed on as a picture, which is wrong for the form and for the story. The simplest fix is to check up front whether the list holds exactly one item and PictureMimeType.isHasVideo says its mime type is a video. In that case I build a Video from the item's compressed path, original path, size and duration and open the video overload of gotoActivity. The picture path stays as it is. I am deliberately not handling mixed lists or several videos. Those keep falling through to the image handling, so the rule stays narrow. I also want to confirm that the video overload of SeekPublishActivity.gotoActivity exists and takes a Video.

The StoriesTest journey should go on after the picture post. It taps the header button and chooses 上传视频, picks one video, types content, links the apple product and publishes. Then it asserts that story/create sends a videopath under the story/videos upload location ending in VID_…mp4, and sends no images.